The data binding classes in the app still expose the deprecated entry points that accept an explicit `Object component`, namely `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)`. Their non-deprecated counterparts only forward to them. This is noise on the public surface and invites new callers to use APIs already marked deprecated. The binding classes, including the company home header binding and its siblings such as the AR, welcome and main activity bindings, should offer only the default-component `inflate` and `bind` forms. Inflating and binding layouts must behave exactly as before.

Today each binding class has three public entry points without a component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one only passes `DataBindingUtil.getDefaultComponent()` to an overload marked `@Deprecated` that takes a nullable `Object component`. Those overloads do the real work: they call `ViewDataBinding.inflateInternal` with the layout id, or they call the protected `bind(component, view, layoutId)` and cast the result. The deprecated forms exist only as an extra hop. In `FragmentCompanyHomeHeaderBinding` that layout id is `R.layout.fragment_company_home_header`.

I want the deprecated overloads gone. The simplest route is to move each body into its non-deprecated caller and pass the default component inline. Marking more things deprecated or making the overloads private would leave a needless layer behind. Each surviving method should make the same `inflateInternal` or `bind` call it reaches today. That means `root` and `attachToRoot` are passed through for the three-argument inflate, `null, false` is used for the single-argument inflate, and the cast stays on `bind`. So behaviour for existing callers does not change.

This is not a one-file edit. The same pattern appears in `ArFragmentBinding`, `ActivityWelcomeBinding`, `FragmentARBinding`, `ActivityMainBinding`, `DepartmentItemBinding` and probably every other generated-style binding in the module, so all of them need the same treatment for consistency. The blank lines between the `@NonNull` field declarations get collapsed in the same pass. That is purely cosmetic and leaves the fields, their types and the `@Bindable` members as they are. The one real risk is a caller somewhere in the project that passes a component explicitly. I still need to search for two-argument `bind` and for `inflate` calls with a fourth or second `Object` argument. Any such call would stop compiling, and it should be switched to the default form.

On testing: the project should compile with no remaining references to the removed overloads. A test should inflate `FragmentCompanyHomeHeaderBinding` through both inflate forms and through `bind` on a view inflated from `fragment_company_home_header`. It should assert that a non-null binding comes back and that its views, such as `backButton` and `companyName`, resolve. Doing the same for one sibling binding, for example `ActivityMainBinding`, would confirm that the pattern holds across the other classes.